Stamp quests (type STAMP) and promo code quests (type PROMOCODE) have no details screen of their own. Everything goes through the generic challenge details screen, which expects type CHALLENGE. We need two dedicated screens. A stamp quest should show the merchant's outlets and collect the stamp when the user scans an outlet's QR code. A promo code quest should complete the quest and claim its code on proceed. When all codes are gone, the user should see a clear "fully redeemed" message instead of a generic error. Deep links opened from these screens must still be routed correctly.

This module wires the GreenUp feature into Hilt. View models are not annotated for automatic discovery. Each one gets a hand-written `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap` factory method plus a matching `@HiltViewModelMap.KeySet` entry that returns true; `ActivityDetailViewModel` and `GiftsViewModel` follow this pattern. Any new view model that a fragment asks for with `by viewModels()` has to be registered in both places. If the key-set entry is missing, the Hilt factory will not recognise the class, even though a provider exists.

The stamp and promo code screens will be fragments that subclass the generic challenge details fragment, and each overrides `viewModel` with its own subclass of `ChallengeDetailViewModel`. Those subclasses take the same constructor arguments as the base: the GreenUp repository, the plant view factory, user provider, share link generator, Firebase dynamic link service, auth session, feature toggle store, a `UriResolver`, string resolver, plant level repository and `QuestDetailUseCase`. I'll add one factory method and one key-set entry per subclass, both modelled on the existing entries. I'll pass `PlantViewFactory.INSTANCE` directly, as the other factories do, rather than injecting it.

The base view model takes a `UriResolver`. It is currently a private `userSettings` field, and it is becoming a public `deepLinkHandler` because the fragment now asks it `canHandle(link)` and calls `resolve(link, QuestDeepLinkCallback(viewModel))`. So the graph needs a `UriResolver` binding that the new factories can depend on. I'll add a singleton provider here that builds `app.domain.EcoBoardDeepLinkProcessorImpl` from the `CoroutineContext` and `PlacementRepository`. Making it a singleton means one resolver instance is shared by every screen. I still need to check that no other module already binds `UriResolver`, because a second binding would fail the build as a duplicate. I'll keep the fully qualified `app.domain.` names in this file; it is unclear whether a short import would clash with something else here.

I could instead give each subclass its own `@HiltViewModel` with an injected constructor. That would make these two the odd ones out in a module where every view model is registered by hand, and the base class is an open Kotlin class with a plain constructor. Following the existing manual pattern keeps one way of doing things.

There are a few edge cases. `UriResolver` now accepts a nullable `Uri` and passes a nullable result to its callback, so a missing deep link reaches the resolver instead of crashing before it. Any implementation has to tolerate null. The stamp flow relies on the base view model's QR event, which is becoming `internal qrScanEvent` so that subclasses can raise it. The promo code fragment treats the server error `promo_code_insufficient` specially and sends anything else to the default error dialog, so the view model's error path must pass that code through unchanged.

Tests should pin down four things. The Hilt graph compiles with exactly one `UriResolver` binding. Both new view model classes appear in the view model map and in the key set. Creating each fragment yields a view model of the matching subclass, not the base `ChallengeDetailViewModel`. And the injected resolver is the same instance across the two screens, as the singleton scope promises.